When the user changes their default phrase in DuanYuActivity, the upload task is started with a hand-typed action string. That string can drift from the action the background task service actually handles, and the upload would then silently never happen. The activity should trigger the upload through the action the service itself defines.

Today, when defaultDuanYuId differs from nowDefaultId, the activity logs and calls TaskStarter.startAction(mCtx, "action_upload_duanyu") with a string literal. TaskIntentService in the service package probably defines a matching action constant, ACTION_UPLOAD_DUANYU, that it dispatches on. With the literal duplicated here, a rename or typo on either side would compile fine and only fail at runtime, because the service would ignore an unknown action.

I want to reference TaskIntentService.ACTION_UPLOAD_DUANYU directly and import TaskIntentService, rather than add a local constant, since a second copy would still be able to drift. I still need to check that the constant's value equals the old literal, so that behaviour stays the same. I should also check whether other callers of TaskStarter pass literals, though the scope here is this one call. A test should pin down that changing the default starts the service with the exact action it handles, and that no upload starts when the id is unchanged.